The top-up presenter's reactive chains are hard to read and maintain. Scheduler hops and terminal subscriptions are written with single-letter calls such as w, t, E, C and y. A reader cannot tell where work runs or where results arrive without looking up each one. Related presenters, including the widget, line picker, settings and choose-number ones, have the same problem. These chains should use the standard, self-describing RxJava operator names. Behaviour must stay exactly the same: the same threads, the same success and error handlers, and the same disposal through the shared disposables container.

In this presenter every asynchronous flow follows the same pattern. An interactor call returns a Single or Completable, a few transformation steps follow, and then the chain hops threads and subscribes. The threading and subscription steps use opaque one-letter methods. `.w(AndroidSchedulers.mainThread())` moves delivery to the main thread on Singles. `.t(AndroidSchedulers.mainThread())` does the same on Completables. `.E(Schedulers.newThread())` or `.E(Schedulers.computation())` sets where the upstream runs. `.C(...)` and `.y(...)` attach the success and error consumers, and the result goes into `disposables`. The only way to read these is from the arguments, so someone following why a view call runs on the main thread has to guess.

I want each scheduler and subscription call to carry the RxJava name that matches what the argument already implies. Calls taking a scheduler after the source become `observeOn`. `.E` becomes `subscribeOn`. The two-consumer terminals become `subscribe`. This covers the initial line load, the payment refresh, the line-number flows, thank-you building, Ricaricard top-up, trial line, the line check, auto top-up catalog, banner info, promo loading, `loadPaymentOptions`, and the payment-method list built on `isLineInConsistence`. The two sources zipped in `isLineInConsistence` also get `subscribeOn(Schedulers.newThread())`, so both still run in parallel on their own threads.

I am deliberately not renaming every short call in the file, and there are edge cases. `.t()` with no arguments at the end of `loadPaymentOptions` is a different operation from `.t(scheduler)`. It probably turns the Single into a Completable, so it has to stay as it is. Renaming by letter instead of by argument and receiver type would break it. The same care applies to `.o`, `.p`, `.f`, `.l`, `.g`, `.J`, `.B` and `Single.N`. I can guess at some of them, and the sibling presenters move `.o` to `flatMap` and `.d` to `andThen`. Here I limit the work to the scheduler and subscribe calls, where the meaning is clear from the arguments. The checkout chain keeps `.B` as its terminal and only its `.t(mainThread)` becomes `observeOn`.

I am also not restructuring the chains. The payment refresh already observes on the main thread before `applyPaymentFromCheckout` and again before subscribing. That is current behaviour, and a rename should leave it alone. Merging or reordering operators would turn a readability change into a threading change, and that needs its own review. The goal is that each line keeps its exact position and argument and only gets a name a reader recognizes.

The same renaming has to happen in the other presenters that build identical chains. WidgetPresenter has its zip of `notifyViewAndSucceed` and `isLoggedIn`, and `loadLinesIfEnabled`. WidgetLinePickerPresenter has line requests and config saving. SettingsDetailPresenter has consent saving and the fingerprint observer. TopUpSimChooseNumberPresenter has `disposables.b`, which becomes `add`. Any remaining call sites in the project still need a look so the codebase ends up consistent and nothing half-converted is left to confuse the next reader.

Tests should pin behaviour, not names. With RxAndroidPlugins and RxJavaPlugins set to trampoline or test schedulers, each public entry point should still end in its success handler on data and its error handler on failure. That means `onMobileLinesLoaded` and `ignoreLineError`, `onRefreshFinished` and `onRefreshError`, `showThankYou` and `onCheckoutError`, and the others. Every subscription should still be added to `disposables`, so disposing the presenter cancels it. `isLineInConsistence` should still combine both sources through `pairLinesWithMobile`. `loadPaymentOptions` should still complete after `storeAmountList` runs.